The upward-lookup reader for modifier locals works, but its documentation and naming disagree with the code. The comments keep talking about a node's "fallback", yet the method that actually supplies values is `getProvidedValues`, and the loop variable holding the matched ancestor is called `reader` even though it acts as the provider. The code also has casts and imports that add nothing. I'd like the wording and names to say plainly what happens, without changing any lookup behaviour, so readers stop hunting for a "fallback" that doesn't exist.

`getCurrent` first makes sure the node is attached and throws otherwise. It then walks upward, starting from the node's parent. A layout node is scanned only if its head's aggregate child kind set has bit 32. When it is scanned, each `ModifierLocalModifierNode` it meets is asked whether its `getProvidedValues()` contains the key, and the first match wins. Delegating nodes are descended into. When one layout node is used up, the walk moves to the parent layout node's chain tail. If nothing matches all the way to the root, `key.getDefaultFactory$ui_release()` is invoked again on every such read.

Most of what's wrong is in the prose. The interface doc, the comment about starting at the parent, the "nearest ancestor wins" note and the doc on `getProvidedValues` all say "fallback". There is no such member; the thing consulted is the provided-values map. I'll rewrite each of these comments in terms of providedValues or "the map", keeping their claims as they are: the nearest holder wins, a node never sees its own values, and the default empty map never stops the search. The local `reader` becomes `provider`, because at that point the code has found a node that may supply the value, not one that reads it.

There are several casts I can drop. `this` is already a `DelegatableNode`, since the interface extends it, so `((DelegatableNode) this).getNode()` can just be `getNode()`. The `(Modifier.Node)` cast on the chain head and the `(Function0)` cast on the default factory very likely restate types the getters already return, though I still need to confirm their return types. The `(TailModifierNode)` cast on `chain.getTail$ui_release()` narrows a value that is then stored in a `Modifier.Node` variable, so if the getter returns a `Modifier.Node` or a subtype, the cast is dead weight. Once these casts are gone, the `TailModifierNode` and `Function0` imports have no remaining uses.

I'm not restructuring the walk, for example by pulling the delegate traversal into a helper or merging the two attached checks. That would make the change look like a behaviour change when it is meant to be purely about clarity. The duplicated attached check, with its two different exceptions and messages, stays exactly as it is. The bit-32 mask and the traversal order are also unchanged.

The main risk is compilation. If `getDefaultFactory$ui_release()` returns something other than a function type with `invoke()`, or `getHead$ui_release()` returns a type that lacks `getAggregateChildKindSet$ui_release()`, then dropping the cast breaks the build. I'll check both declarations before relying on it. No other file should need edits because no signatures change.

Existing tests should keep passing, and any tests that are missing should pin down the documented behaviour:
- A node does not see a value from its own `getProvidedValues`.
- The nearest ancestor holding the key shadows those farther up.
- With no provider, the default factory runs on each read rather than being cached.
- Reading from an unattached node throws.
- The empty default map lets the search pass straight through a plain reader.